The component-dependency providers, such as CacheProvider, depend on opaque types og.d_2 and og.i_2.a for their factory interface and null check. Those names are unclear and tie the code to an unreadable helper. They should use Dagger's own factory contract and null-check utility, so the wiring is readable and matches the rest of the DI code.

CacheProvider implements d_2<CacheServiceHolder>. On every get() it calls dependency.getNetworkApi() and passes the result through i_2.a together with the message "Cannot return null from a non-@Nullable component method". It returns whatever i_2.a gives back and caches nothing. Judging by the message and how the call is used, d_2 is probably a Factory-style provider and i_2.a a checkNotNull that returns its argument. I want to swap them for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keep the same message and the same per-call lookup.

This is not a one-file job. ServiceProvider, RepositoryProvider, ComponentDataProvider, LocalStoreProvider, RxContextProvider and the other sibling providers follow the same pattern and need the same swap. Once every one is converted, nothing left should still need og.d_2 or og.i_2; I still need to check that. A test should pin down two things. First, get() returns the holder from getNetworkApi(). Second, when that method returns null, get() throws an NPE carrying the exact message.